Board tests that use the layout helper are unreliable. The first placement is allowed to settle before the board is cleared, so some of its groups may already have begun merging. The wanted outcome is that every test starts from exactly the levels it lays out, with nothing left over from the first placement.

Right now `layOut` runs `Board.instance.update(1f)` twice while holding the `Game.instance` lock. Only after that does it walk every row and column and empty each non-null tile. It then updates once more and sets the requested levels. Those first two updates run out the first placement's queue. If that random placement happens to contain a matchable group, it starts a merge before the cells are cleared. That merge state can survive the clearing and then disturb the laid-out levels, so tests become flaky depending on the opening position.

The fix is to clear the cells first, while the first placement is still queued, and only then run the updates, two of them, before setting levels. Calling update twice after clearing should let the now-empty queue settle. I am keeping the work inside the synchronized block. I am not adding a separate reset of merge state, because the helper already empties cells and that is enough once the order is right. It is probably worth checking that emptying a tile which is still queued behaves well. A test should show that a laid-out board comes back exactly as specified and that no stray merge fires on the first step.